The image-loading extensions for image views, and several other helpers in the app, call Glide and the Kotlin runtime through short, unclear identifiers. The file is hard to read and review, and it is hard to tell which placeholder, error, crop or listener behaviour each call asks for. I want these helpers to use the libraries' public class and method names so the code reads as ordinary Glide and Kotlin usage. Every loader must behave exactly as it does today: the same blank-path handling, options and their order, rounding rule and callbacks.

Each public loader checks its receiver and `imagePath` with `k_2.e`. All but `loadImage` then test the path with `g.d0.f_2.h`, and a blank path only gets `setImageResource(placeholderResId)`. Otherwise it builds a request as `b_2.t(context).s(imagePath)`, chains `.a(...)` calls with options from `f_2`, and ends with `s0(view)`. Except in `loadImage`, the result of that last call goes through `k_2.d` with a message string. From how the loaders are used, `t`/`s`/`a`/`s0` are Glide's `with`/`load`/`apply`/`into`. `f_2.l0` and `f_2.m0` are the placeholder and error options, `f_2.h0` is center crop, `f_2.i0` is circle crop, and `z` is rounded corners. On the Kotlin side, `k_2.e` is the parameter null check, `k_2.d` is the expression null check, `a_2<s>` is `Function0<Unit>`, and `g.d0.f_2.h` is `isBlank`.

None of these names says what it does, so the fix is a straight one-for-one rename to the public API: `Glide`, `RequestBuilder`, `RequestOptions`, `RoundedCorners`, `GlideException`, `Target`, `RequestListener`, `DataSource`, `Intrinsics`, `Function0`, `Unit` and `StringsKt.isBlank`. I could also rewrite these helpers as idiomatic Kotlin or drop the `Intrinsics` checks. That would change structure and possibly behaviour, which is not what is asked. I keep every null check, including the exact message strings passed to `checkNotNullExpressionValue`. I also keep the raw `RequestBuilder` locals and the `RequestBuilder<Drawable>` return type of `prepareLoadImageRequest`.

Order matters here, and a careless rename would break it. `loadCroppedImage` and `loadCroppedRoundedImage` apply placeholder, then error, then center crop. `prepareLoadImageRequest` and `loadImageOrPlaceholderWithCallback` apply error first, then placeholder. The thumbnail loader applies only the placeholder option. `loadRoundedImageOrPlaceholder` is the only one that adds circle crop. I keep each sequence exactly as it is.

In `loadCroppedRoundedImage`, rounding is added only when `getCornerRadius() > 0`. The radius is cast to int, so 12.7 becomes 12. That rule stays as it is.

The anonymous listeners need care. Their methods are now named `b` and `a`, with `q` and `h_2<Drawable>` parameters. Renamed, they must exactly match `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`, or `@Override` fails to compile. Both bodies stay unchanged and return false, so the target still handles the drawable. For the thumbnail loader, failure still calls `onLoadFailed` or `onLoadSucceeded` depending on whether the view's drawable is null. Success still always calls `onLoadSucceeded`. `thumbnailPath` still has no blank check. The doc comments still cite the old short names such as `f_2.l0` and `f_2.h0`. Those need a look so they describe the new calls.

The same rename has to go through every helper that uses these identifiers. Other files, such as the location resolver, the view extensions and the feed database model, switch to `Intrinsics`, `StringsKt`, `CollectionsKt` and the Kotlin lambda types in the same way. The imports in this file change from the short names to the Glide and Kotlin packages.

Tests should pin down the following. A blank or whitespace path sets only the placeholder resource and never invokes any callback. The rounded variant adds a rounded-corners transform only for a positive radius, and it truncates that radius. The circle-crop variant still applies circle crop. In the thumbnail loader, a failed main load with a drawable already shown reports success, and with no drawable it reports failure. `loadImageOrPlaceholderWithCallback` calls `onLoaded` only on success.